The tree walker's traversal methods, and nearby code in the demo and the tree class, clutter themselves with throwaway local variables that are used only once. There are also redundant casts, a raw Enumeration, a pointless String.format and an unused import. The wanted outcome is tighter, clearer code that behaves exactly as it does today, so the traversal logic is easier to read and review.

Each putNextOnStack variant in QadTreeWalker fetches a child with node.getChildAt into a local TreeNode called childAt, then immediately passes it to the recursive call. The in-order variant does this twice: once for child 0 before pushing the node, and once in the loop from index 1. The local adds nothing, so I pass node.getChildAt(...) straight into the recursive call. The order of evaluation is unchanged, so the push order and any output stay identical. That covers the in-order branch, the post-order branch with its System.out.println, and the pre-order branch that pushes the node first. I leave the println alone because removing it would change behaviour.

The same cleanup applies elsewhere. In the demo, the iterator declared as null and then assigned becomes a single initialised declaration. In the tree class, children() returns the IterEnumeration directly, and getChildren uses a typed Enumeration<? extends TreeNode> so the cast goes away. The String.format call with no arguments becomes a plain literal. expandAll inlines its locals, which lets the now-unused java.util.Set import go. Existing tests or a demo run should confirm the traversal orders are unchanged.